The test class checks that the sample Xylem program parses, type-checks and interprets correctly. On input 3, main returns the tuple (6, 14, 39, 6). Nothing tests the two code generation back ends, though. One emits a JVM class directly through BCEL, and the other emits Java source that has to be compiled. Either of them could break without anyone noticing. I want tests that take the same sample through each back end, load the result, call main with 3, and confirm it gives the same four values the interpreter gives.

Today the tests parse the sample with parse(Files.readString(SAMPLE)), type-check it, and run it through the interpreter with run. That path is asserted against new Tuple(new Object[] {6, 14, 39, 6}). No test calls generateCode or generateCodeBasedOnDataFlow. Code generation also needs more preparation than interpretation does. The program has to be reduced, its type information cleared, all functions exported and the reduced form type-checked again. Then PolymorphicADTDesugarer replaces tuples with data types. The example driver is being rewritten to run that same sequence, and I'll mirror it in one private helper so both new tests share it.

The two back ends deliver their output in different ways. BCELCodeGenerationHelper keeps the generated classes in memory as BCEL JavaClass objects. I'll collect their bytes into a map keyed by class name. A small ClassLoader subclass can then define each class from that map in findClass and throw ClassNotFoundException for names it doesn't hold. That avoids writing class files anywhere. The source back end writes into a Writer after setClassName. I'll put that text in a JUnit @TempDir, compile it with javax.tools.ToolProvider.getSystemJavaCompiler() using the test's own java.class.path so the Xylem runtime classes resolve, assert that the compiler returns 0, and load the result through a URLClassLoader over that directory. Both loaders take the test class's loader as parent.

Comparing results is the tricky part. After desugaring, main no longer returns a Tuple. It returns an instance of a generated data type, so assertEquals against a Tuple won't work. The generated main is probably an instance method taking an int. I'll construct the class reflectively, invoke main(3), and read the public fields of the result. Skipping m_type, which appears to be a tag field rather than a tuple component, should leave the four component values as Integers, and I'll compare them to Arrays.asList(6, 14, 39, 6). I'm relying on getFields() returning the fields in declaration order. The JVM doesn't guarantee that, but it holds in practice, and if it ever stops holding the test will fail loudly rather than pass wrongly. The source test also depends on a JDK being present instead of a bare JRE, since getSystemJavaCompiler() would otherwise return null.

What the tests need to pin down is that the interpreter and both compiled forms agree on the same input. Matching the exact expected values, rather than only checking that code generation doesn't throw, catches silent miscompilation as well as crashes. Passing -nowarn keeps warnings in the generated source from cluttering the output.